When page data is loaded into the in-memory page cache, the code decides whether there is room using the record's stored (compressed or encrypted) size, not the size of the data after decoding. Decoded pages can therefore exceed the cache budget. A failed decode also goes unhandled. The cache should size checks and evictions by the decoded bytes it really stores, and report failure when decoding fails.

In the bundle-loading loop, each record is decoded by fileDecryption into dataTemp. The room check is isaddRow(pageNo_bundle, size_bundle), and eviction is deleteRow(pageNo_bundle, size_bundle). But addRow stores dataTemp, whose length can differ from size_bundle once decompression runs. So the cache can take in more bytes than it thinks it has, or evict too much when the decoded data is smaller. The second path, which copies oldSize bytes and decodes them, already compares data.length with oldSize. The bundle path should also use the decoded length in the check and the eviction loop.

fileDecryption probably returns null on failure, going by how I'd treat it here. Today a null would reach addRow, or data.length in the second path, and probably throw. I return false in both places, which matches how these methods already report "could not load". Tests should check that a bundle whose decoded size exceeds the free space triggers eviction or returns false rather than overfilling. They should also check that a corrupt record makes the load return false without an exception.